MomentMember exposes the shadow id only through a getter-style function, getShadowId(), which reads awkwardly from Kotlin. Turn it into a read-only property with the same fallback behaviour. Then update every moment tracking call site so that the code still compiles and the events carry the same values.

Today MomentMember.getShadowId() returns shadow_user_id when it is set and falls back to id when it is null. The detail view passes the result into MomentClickEvent, LikingMomentEvent and UnlikingMomentEvent. In Kotlin, a no-argument getter with no side effects reads better as a property. So I am making it a read-only `val shadowId` whose custom getter keeps the same `shadow_user_id ?: id` logic. I am keeping the computed getter rather than a stored value because shadow_user_id and id can probably be set after construction by JSON parsing, and the value has to be evaluated at read time.

Once the function is gone, every caller has to switch from member?.getShadowId() to member?.shadowId, in MomentDetailType, NoClickMomentType and probably other places that still need a search. The null-safe call stays as it is, so a null member still gives null. A test should check that shadowId returns shadow_user_id when present and id when shadow_user_id is null.